On the warning message list, a failed (non-200) reply still overwrites the page limit used when paging, so scrolling for more can stop early or go past real pages. Also, when rows arrive after an empty result, the placeholder view stays visible over the list. Both should behave correctly.

Right now, in the response handler, `totalPage` is read from `warn.getData().getTotalPage()` before the status check. A non-200 reply therefore still sets the limit that `onLoadMore` relies on, even though that reply's data is not trusted for anything else. An error reply could carry a zero or garbage page count and block or break further loading. Reading it earlier probably also risks dereferencing `getData()` on error replies where it may be null. I'm moving the assignment inside the `getStatus() == 200` branch, so only a good reply updates the limit and a failed one leaves the previous value in place.

Separately, `lin` is probably the empty-state placeholder. When a page comes back with a non-empty data list, I hide it before adding rows, so the list isn't obscured after an earlier empty load. Where `lin` gets shown, probably in the empty or error path, still needs a look so the two stay consistent. A test should check that a non-200 reply leaves `totalPage` unchanged and that a non-empty page sets `lin` to GONE.